The player rules tests cover many areas, but two are left out. Nothing checks the walking spells one by one: that each spell takes the right number of magic units from the player's magic and really does what it should. Also untested is dimension door during a fight, which can either send the monster away or fail. We want tests that pin down the cost and the effect of every walking spell, including the two-step ones that wait for a direction. We also want dimension door's success and failure covered, so that later edits to spell handling cannot silently break the game's rules.

The test class extends PlayerDriver, and it can already tap screen rectangles such as Action.b1Rect through b4Rect, set fields on Player directly, and start fights with fight(). Casting a walking spell takes two taps: the first picks the spell group, and the second picks the spell within that group. So I want a small helper that takes a group, a spell number and an expected cost. It taps the two buttons, then asserts that Player.magicLeft dropped by exactly that cost, with a message naming group and spell. Keeping the rule in one place makes a single long test easy to read.

In that test I give the player 100 magic and set hitsLeft to 1 out of 50, so the healing spell shows up. Then I go through the groups. Group 1 spells cost 1 and should raise hitsLeft and turn on levitation and light. Group 2 costs 2 and turns on speed, finding traps and protection. Group 3 costs 3, but ESP and pass wall only change the state at first. For those I expect no cost up front and check State.ESP and State.PASS_WALL, then tap a direction. After that tap I check the running total (87, then 81) and that the state is back to WALKING or that dungeonY moved to 1. Spell 3.2 should leave Player.light at -1. Group 4 costs 4 and covers invisibility, going down a level and going up again. The test ends with a pass ceiling from level 1, which should put the player outside. I order the casts so every spell's precondition holds: pass wall needs the door above the entrance, and the level changes need to start from a known level.

Dimension door can fail at random, so I can't assert one outcome. Instead I set intelligence to 18, clear the monster from cell (0,17,0), and loop up to 50 times. Each time I start a fight, set magic to 4, cast, and assert that the magic drops to 0. Each attempt must end either in success or in State.DIMDOOR_FAIL. After the loop I assert that it eventually succeeded and that Player.monster is null. The monster flag should be back in the dungeon cell, which probably means the monster was moved rather than killed. The player should also get that monster's experience.

Both tests depend on the layout of the starting dungeon and on how PlayerDriver sets things up. I'll check that the door above the entrance and monster 0's experience match what the asserts expect.